The migration recharge-complete screen's content lambda is out of step with what it receives and calls. The screen state for the recharge info list can be null before data arrives. The success-content composable now names its list parameter rechargeInfoList. The screen should compile and render with these.

The closure class holds the nav controller, the recharge status action state, the file download consumer, and a dataState typed as State<ImmutableList<RechargeInfoUiModel>>. In invoke it passes dataState.value to MigrationRechargeSuccessContent under the argument name dataList. The content composable's list parameter is now called rechargeInfoList, and the preview closure already passes its data under that name, so dataList no longer matches. The state the screen builds probably holds a nullable list until the status request returns. The non-null State type would then reject it.

I'll make the field State<ImmutableList<RechargeInfoUiModel>?> and pass dataState.value as rechargeInfoList. This only works if MigrationRechargeSuccessContent accepts a nullable list and treats null as an empty row set. I still need to check that. I won't coerce null to an empty list here, so that the null case stays in one place. The remembered callbacks and their keys stay as they are. A test should check that the content renders with no rows for a null list and shows the rows once data arrives.